The game screen's wiring is being reorganised. The path and line search no longer lives in a separate helper object on the activity. It now belongs to the application, which also loads settings and history and encodes the save file. The activity's references to the board, the game loop task and its handler are also getting clearer names. The background handler that turns a tapped move into a path has to follow this. A move request must still find its path and any resulting purge and start the move. A cancel request must still call the move back.

On message 16, PathHandler first checks that the turn state is GameBoard.STATE_NORMAL. Requests that arrive during a move, drop or purge are dropped. Otherwise it unpacks row and column from arg1 and arg2 and reads the grid, then asks the engine object for a path. If there is one, it copies start, end and path into the game loop's fields, asks for a purge, and sets purgePending when one exists. Only after all that does it set the action to ACTION_BEGIN_MOVE. With no path, it sends message 3 to the UI handler. On message 17 it sets ACTION_CANCEL_MOVE and clears paused.

Nothing in this logic is wrong. What changes is where the pieces live. findPath and findPurge now sit on the application class, reached through activity.app. The board is now activity.game, and the loop runnable is activity.loopTask. I will update every reference in place. I won't keep the old field names as aliases beside the new ones, because two names for one object invite later code to touch the wrong one or a stale copy. The change has to be purely mechanical: same arguments, same GameBoard.BOARD_SIZE bounds, same messages.

One ordering detail must survive the edit. The action field is written after the path and purge fields, because GameLoop reads those fields when it handles the action. I'll keep that sequence exactly, and keep the guard that ignores requests outside STATE_NORMAL. GameLoop needs the same renames: activity.game in its state switches and actions, and activity.loopHandler for its 100 ms reschedule. The activity must declare and initialise game, app, loopTask and loopHandler. app is probably the result of getApplication. All of this has to be in place before any message reaches this handler. I still need to look at how that startup ordering works.

A test should check four cases. A reachable move in the normal state fills loopTask's fields and ends with ACTION_BEGIN_MOVE. A move that triggers a purge also sets purgePending. An unreachable target sends message 3 and leaves the action alone. A request outside the normal state does nothing. Message 17 should set the cancel action and leave paused false.